The image viewer page and the PDF page holder each wrap their image view and activity in a different helper type, so presenters that load images must deal with two near-identical wrappers. Both holders should expose one shared target type, letting image loading work the same way for viewer items and document pages.

Right now NkImageViewerItemHolder builds a ZoomHelper around the TouchImageView from its binding and the activity, and returns it from getImageSource. PdfImageViewHolder does the same with an ImageViewer around an AppCompatImageView. Both wrappers take the same two arguments, a view and an activity, so they carry the same information. Having two of them means the code that consumes them, such as the presenter's page loading, is tied to one or the other. I'll replace both with the single ActivityTarget type from imagemodel, built the same way from view and activity. I'll also add a shared ViewerViewHolder base whose bindItem casts the item to PageNumber and hands its imageViewer to PdfViewerPresenter.loadPageImage.

In NkImageViewerItemHolder I'll keep the field name zoomHelper and its comment, and change only the type, the construction and the return type of getImageSource. That override still has to match whatever interface the holder implements, so that declaration and every caller of getImageSource and getImageViewer need a look and probably need updating. Construction order matters too. The target must be created before ImageViewerItemView, because that view reads the holder's getters. A test should check that getImageSource returns a target wrapping the same TouchImageView the holder's image view getter returns. It should also check that binding a PDF page passes the holder's target to loadPageImage.